Several bugs show up on the karaoke grades screen. With the original-vocals tab picked, the original track restarts from the beginning every time any download finishes, not just when the original-vocals file arrives. Switching tracks can keep a stale progress position. Resuming playback updates the progress immediately rather than on the normal tick. The headset check can fail when no Bluetooth adapter is present. Playback and headset detection should behave predictably.

The download-finished callback checks originalMode == 1 and pendingPlay on every call and then calls playMusic(originalPath), whatever the type of the finished download. So each finished file after the user picks the original tab restarts the original track. The callback already receives a type, and type 1 is the original-vocals download, so I gate the restart on pendingPlay && type == 1. I'm not adding a new flag or counting pending downloads, because the type tells us exactly which file just landed. The comment above the check needs rewriting so it matches the new behavior.

playMusic releases the presenter and removes progressRunnable, but it never resets position. A fresh track can therefore start with the previous track's offset, so I zero position there before the player and timer are rebuilt under the presenter lock. In the play/pause toggle, resuming posts progressRunnable immediately. I change that to postDelayed with 1000 ms so the first tick lands after playback has actually resumed. I believe the runnable repeats on a one-second period, but I should check that.

In the Bluetooth headset check, getConnectionState is invoked by reflection on adapter, which can be null on devices without Bluetooth. I fall back to STATE_DISCONNECTED when adapter is null, so the bonded-device walk is skipped.

Tests should pin down four things. With the original tab active, only a type 1 completion calls playMusic. After a track switch, position is 0. Resuming does not tick at once. A null adapter reports no headset instead of failing.